In the destination banner, tapping the image-list icon opens the old image list screen. That screen is not given the banner's pictures or the city it belongs to. The icon should open the POI image display screen instead. That screen should show this destination's banner images, with the city name as its title, so users see pictures of the place they are viewing.

Right now the click listener on im_list starts ImageListActivity with a bare Intent that carries no extras. So the screen it opens knows nothing about the banners loaded in this BannerLayout or about cityInfo. I want it to open ImageListDisplayActivity in the destination.poi.view package. That activity probably reads a title under "mTitle" and a list of URLs under "imageList", though I should check how it reads its extras. The data it needs is already here: list holds the Banner items, and cityInfo.getCity() gives the title.

Banners can be videos as well as images, so I collect only the entries where getUrlType() is 0 and add their getBannerUrl() to an ArrayList<String>. That is why java.util.ArrayList gets imported, and it is also why I don't pass the Banner objects themselves. The filtering happens at click time, so it reflects the current list. An all-video list gives an empty array, and I should confirm the display activity copes with that. cityInfo must not be null when the click happens. The old ImageListActivity import goes away. A test should check that the intent targets the new activity, that the title is the city name, and that only URLs from banners with getUrlType() equal to 0 are passed, in their original order.